The fragment position key is typed out as a literal string in several fragment factories, so one misspelling would quietly break argument passing. All of them should share a single key. The countdown label in the "taxi ready" screen also computes its seconds through a confusing, pointless division that should be simplified.

Today newInstance puts the position under the literal "com.milerix.taxiparis.EXTRA_POSITION". ItemTutoFragment keeps its own private copy of that string, and RechercheTaxiFragment and TaxiEnRouteFragment each repeat it. I'll point all of them at one entry in the shared utils class C, as C.EXTRA_position, which these files start importing. The string value must stay identical, or any reader still using the literal gets 0. Readers in other files probably need a look so nothing still relies on an unlisted copy.

In onTick the seconds are computed as millisUntilFinished / (TIME / TIME), then cast and divided by 1000. TIME / TIME is just 1 for any nonzero TIME, so I'll use (int) millisUntilFinished / 1000 + 1 directly. The result is unchanged for durations that fit in an int, and the division by zero that a zero TIME would cause goes away. A test should check that 999 ms shows 1 and 1000 ms shows 2.